The flag that says the phone is held the wrong way is called GameMIDlet.musicEnabled. It has nothing to do with music. Every screen sets it from its width and reads it in paint to show a "please switch" prompt. The name misleads readers and invites someone to treat it as a sound setting. It should be named for what it actually means.

In HelpScreen, the constructor sets GameMIDlet.musicEnabled to true when getWidth() is 320 and false otherwise. sizeChanged does the same, then calls hideNotify() or showNotify(). When the flag is set, paint fills the screen black and draws the prompt instead of the help content. The options screen uses the same field, but triggered at width 240. The game screens also share it, one at 320 and one at width 400. So the field really holds "wrong orientation" state, and the only problem is the name. It sits next to real sound state such as GameMIDlet.volume, so someone could easily mistake it for a sound toggle. I'm renaming it to wrongOrientation rather than splitting it into per-screen fields. That keeps the behaviour identical.

The declaration in GameMIDlet has to change, plus every reader and writer: HelpScreen, ScoreScreen, OverlayScreen, AboutScreen, OptionsScreen, GameEngine and GameView, and the TurnTest and OptionsTest assertions. I still need to check whether anything else touches the old name, for example code that genuinely gates audio. The tests should pin down that a turn sets wrongOrientation and turning back clears it, on each screen.